The daily-verse copy, share and read actions, and the day-number text, take their view models and the loading flag wrapped in `kotlin.jvm.internal.Ref.ObjectRef` holders. Every use then has to go through `.element`. Callers must build these holders just to pass a view model. `Ref` is also a Kotlin compiler-internal class that app code should not depend on. These actions should accept the view models and the `MutableState<Boolean>` loading flag directly. Copied, shared and navigated text must stay exactly as it is now.

`DailyVerseCopyAction` holds `Ref.ObjectRef` wrappers for `BibleViewModel`, `verse_of_the_day_viewModel` and `verse_viewModel`. Its `invoke` reads each one through `.element` to build a "Book chapter : verse" header, adding one to the stored chapter and verse for display. It then appends the verse text from `getverse` using the raw zero-based values, puts the string on the clipboard and shows a toast. The wrappers add nothing: each action only reads the object and never replaces it. All they do is tie the code to a compiler-internal type.

I'll change the constructor parameters to the plain types, drop the `Ref` import, and replace every `.element.` access with a direct call. I considered keeping a shared holder so callers could swap the view model later. Nothing here reassigns it, though, and Compose already gives stable view model instances. The same edit goes into `DailyVerseShareAction`, `DailyVerseReadAction` and `DailyVerseDayText`. In `DailyVerseReadAction`, `loadIssueHandler` becomes a `MutableState<Boolean>` and its `.value` is set directly. Every caller that builds these objects probably creates `ObjectRef` instances today. Those call sites need a look and must pass the raw objects instead, or the build breaks.

The behaviour has to stay byte-for-byte the same. The `+ 1` on chapter and verse stays, `getverse` still gets zero-based arguments, and the text still goes to the clipboard before the toast. An index outside `getdata()` still throws on lookup, as it does now. A test should pin down the exact copied string for a known entry. For example, chapter 2 and verse 15 should produce "3 : 16", followed by two newlines and the verse text.